Several activities compare against bare numeric literals: request result codes, attachment-type bit flags, HTTP status and SDK levels. This makes their meaning hard to read and easy to break. The feedback screen should use the project's existing named values, with behaviour staying exactly the same.

In the feedback activity, onActivityResult only accepts the attachment result when resultCode equals the literal 200. The item click handler opens RepairMediaViewActivity only when isAttachment has bit 2 or bit 8 set. Neither number says what it means. The 200 is the value the attachment screen returns, and MultimediaConfig already holds the shared result code, INTENT_RETURN. I use that constant so the sender and the receiver cannot drift apart. For the bit test, I replace the 2 with the picture flag constant, Picture. The 8 stays as it is for now, because I am not sure which named flag it matches.

The main risk is a silent change in behaviour. I still need to confirm that INTENT_RETURN equals what the attachment activity actually passes to setResult, and that Picture is 2 and is reachable from this class. A test should pin two things: a returned FeedBack entity is still picked up, and picture or bit-8 attachments still open the viewer while others do not.